SolutionActivity has to follow the reworked base activity and the regenerated solution component. The presenter field and the component builder's setter names are both changing. The activity needs to build and inject again so the solution screen can show the answer and question text as before.

SolutionActivity still calls mPresenter.showSolution and builds its component with SolutionComponentImpl.builder().initialize(...). Elsewhere the base MVP activity now probably exposes the injected presenter as presenter. SettingSwitchActivity gets the same rename. SolutionComponentImpl's builder is to take an interactorModule4(InteractorModule4) setter and keeps an appComponent field. So initialize(...) is stale and should become appComponent(...), which I expect the builder to expose, though that is worth confirming. The module argument stays a plain new InteractorModule4().

The fix is just to follow the new names. I keep passing the app component explicitly, because the builder throws IllegalStateException when AppComponent is unset, while a missing module falls back to a default. The answer and question extras may still arrive as null and go to the presenter unchanged. The contract is to declare showSolution(TextView, TextView, String, String), which matches this call. A test should check that injection succeeds and that the presenter receives both views and both extras.